The ping utility code is harder to read than it should be. The ICMP failure path logs "icpm() error", which is misspelled and makes that message hard to grep for. Values taken from the pending target list are still cast by hand. The loop that reads ping output calls each line `str`, and the JSON message built in the ping task is called `main`, so neither name says what it holds. I want a tidy-up that fixes the log text and makes these names clear. Parsing, connection handling and the messages sent must behave exactly as they do now.

Today `processPendingTargets` and the printer loop both take a `Target` from `pending` with an explicit `(Target)` cast. That cast is only needed if `pending` is a raw collection. I believe `pending` is already declared with a `Target` type parameter, so the cast is just noise. I still need to confirm that declaration before I drop the casts, because if it is raw, removing them will not compile. The synchronized blocks, the `wait()` loop and the `register` call with `OP_CONNECT` stay as they are.

In the ICMP method, the catch for `InterruptedException | ExecutionException` logs "icpm() error". I am correcting it to "icmp() error" so it matches the method's subject. In the ping-output reader, I am renaming `str` to `line`. The variable holds one line of `readLine()` output, and the new name makes the index arithmetic easier to follow next to its comments. The arithmetic itself does not change. For packet loss, the text runs from two characters past the last comma before the first "%" up to and including that "%". For the average, the search for "/" starts at index 20, and the code takes the text between that slash and the next ".". I am deliberately not touching this parsing here. Reworking it would change behaviour, and this pass is meant to be purely cosmetic. The ping task's JSON object gets a similar rename, `main` to `message`, and it keeps the same keys and the same `send` call.

A test should pin the behaviour that must not move. Feeding "4 received, +4 errors, 100% packet loss" through the loss parsing must still set the lost-package value to "100%". A typical "min/avg/max/mdev" line must still produce the integer part of the average as the delay. A test that captures the log output can check the corrected "icmp() error" prefix.